The inspection report export has several faults. Setting the decimal-place format on a meter reading ("今回指示1"–"4", "前回指示1"–"4") also changes every other cell that shares the template's style. Readings whose item key has text in front of that name get no digit format at all. Cells whose style is rebuilt for the font lose their number format. When the inspection time is missing, the export crashes. If writing the workbook fails, the output file stays open. Readings should show the configured decimals, other cells should keep their formats, and a missing time should leave the hour and minute blank.

Today, for a numeric item, the code takes the cell's style from `getCellStyle()` and calls `setDataFormat` on it directly. As the comment there says, that style object is shared by every cell in the workbook that uses it. When a meter reading gets "#,##0.00" from the settings digit count, every other cell built from the same template style also switches to that format. That is the cross-contamination. For the reading cells, I'll make a fresh style with `wb.createCellStyle()`, `cloneStyleFrom` the template style, set the format on the copy, and assign it back. Borders, fonts and alignment then stay as designed, and only this cell's format changes.

The match on the reading keys uses `equals`, so a key that carries a prefix before "今回指示1" and the others never takes the digit-count branch. Switching to `endsWith` covers those keys and still matches the bare names. The risk is that some unrelated key also ends in one of these eight strings. I don't expect one, but the template's key names still need a look to confirm it.

I also considered caching one style per format string instead of cloning per cell, because the later branch notes that the number of styles in one workbook has to stay under a limit. Cloning per cell adds a style for each reading cell. The readings are a small, fixed set of keys, though, so a straight clone keeps the change local. If the count ever becomes a problem, a cache keyed on the source style and the format would be the next step.

The later branch builds a brand-new `HSSFCellStyle` and copies only the four borders and the two alignments from the old style before rebuilding the font. Because the data format isn't copied, those cells fall back to General and lose whatever number or date format the template gave them. I'll copy `getDataFormat()` from the old style as well and update the comment that lists what is carried over. Passing the format index straight across works here because both styles belong to the same workbook.

Two robustness fixes go with this. The hour and minute entries call `Common.getHour` and `Common.getMinute` on `itemTenkenNijtijiTime.text`, which throws when no inspection time was recorded. I'll wrap both `put` calls in a null check on `itemTenkenNijtijiTime`, so the keys are simply absent from `mapDataTenken` in that case. I still need to check that the filling code treats a missing key as "leave blank" rather than failing on it. Also, `wb.write(out)` followed by `out.close()` leaks the stream when the write throws. Putting the close in a `finally` makes sure the file handle is released either way, while the exception still propagates.

A test should load a template where a reading cell shares its style with another numeric cell, then export with a digit count of 2. It should check that the reading shows 1234.5 as 1,234.50 and that the other cell's format is unchanged. It should also cover a prefixed reading key getting the same format, and a font-rebuilt cell keeping the template's data format. Finally, an export with a null inspection time should finish and leave the hour and minute cells empty.